The farm code still calls the crop plots "monsters". The packet handler reads the farm map and plot updates into Monster objects. It keeps them in GameWorld.monsters, refreshes them through refreshMonster, and draws alerts from monsterIcons. Nothing is a monster here. The objects are farm plots laid out in a grid near the farm building, with a growth stage, timers and alerts. The misleading name makes the farm code hard to read and easy to confuse with combat code. Everything about plots should be named as plots, and the farm's behaviour, packet parsing and drawing should stay exactly as they are.

At present the handler's map-data reader builds a Vector of Monster objects. For each one it reads a typeId. A typeId of -1 marks an empty plot and is stored as is. Any other typeId gets the full update through readMonsterUpdate, which reads minutes, stage, level, active and the two alert flags. Later the same reader reads one upgrades byte per entry, and then the trade fields when present. Everything is passed to GameWorld.loadMap, which stores the list and gives each entry a column and row from its index within the plot grid. The single-plot update packet replaces the typeId at an index and calls refreshMonster. The upgrade packets bump upgrades, or the global upgrade count, and reload the map from the current statics. None of this is about monsters. The type really describes a farm plot, and FarmView already paints these entries as soil cells with a green growth bar.

The fix is a pure rename, with no change in behaviour. The type becomes FarmPlot. The GameWorld.monsters field becomes plots and monsterIcons becomes plotIcons. placeMonster and refreshMonster become placePlot and refreshPlot, and readMonsterUpdate becomes readPlotUpdate. Local names in the handler change to match: monster becomes plot and monsterCount becomes plotCount. One alternative would be a subclass or an alias that keeps Monster alive. I reject it because it leaves two names for one thing, and the whole point is to remove the confusing one. Plain Vector fields with casts at each use stay as they are, since changing the container is outside this task.

I have to be careful that the read order of the stream does not move. In readPlotUpdate the minutes short is still read first. onStageChange is still called before minutes is assigned, and seconds is still derived as minutes * 60. The stage byte is still compared through onStageChange before it is stored, followed by level, active and the two alert booleans. The alert logic stays the same: an effect fires only when an alert goes from set to cleared. The icon offset is 0 for the first alert and Layout.scale * 9 for the second, and the effect is cropped from plotIcons. In the map reader, the upgrades loop must still run plotCount times. When mapId is -1 that count stays 0, so no upgrade bytes are consumed.

Other files must move in step. In GameWorld, the field, the icon blob created in loadAssets, the loadMap parameter, the placement helper, refreshPlot, and the onStageChange signature, whose first object parameter now has type FarmPlot, all change. FarmView's paint loop changes too. Anything else that refers to Monster probably needs a look, such as a timer tick that decrements seconds or a tap handler. A leftover reference would simply fail to compile, which makes the gaps easy to find.

One subtle point is onStageChange, which checks plots.contains(plot). During map parsing the new plot is not yet in GameWorld.plots, so no refresh fires, and that matches today's behaviour. Another is that readPlotUpdate reaches GameWorld.plotIcons.image, so loadAssets must have run before any alert clears. That ordering already holds today with the old name.

The existing packet tests should keep passing with only their names changed. They check that a map with two entries gives two plots, that the second has typeId -1, and that the two get different columns. They check that the first plot is painted with the soil colour, and that packet 78 adds a floating effect only when an alert clears. They check that a packet arriving away from the farm leaves typeId untouched, that the seconds countdown ticks, and that plotIcons is non-null after loading. Together these pin down both the wire format and the drawing after the rename.